In the live list screen, the code that handles returning from a live player compares the result code to a bare literal 0 and relies on a comment to say it means "cancelled". The check should name the cancelled result directly, so the intent is readable and survives later edits.

In LiveFrag.onActivityResult, when requestCode is START_LIVE_PLAY, a resultCode of 0 takes the in-place path. If data is null it returns early. Otherwise it updates the matching room's audience count, and any other code reloads the whole list. The only thing tying 0 to "cancelled" is a comment explaining that Activity.RESULT_CANCELED happens to be 0. That is fragile: the comment can drift, and a reader has to trust it. The same cleanup is going on across the project, where literals for player states, record states and banner configs are being replaced with named constants, so I'm doing the same here.

I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and reword the comment so it describes the behaviour rather than the numeric value. The constant's value is 0, so behaviour is unchanged. A test should pin down three cases: RESULT_CANCELED with null data does nothing, RESULT_CANCELED with data updates only the matching room, and any other code triggers a full refresh.